The MQTT delivery test starts its own mosquitto broker by hand. It picks a free loopback port, launches the executable, polls until the port accepts connections, and kills the process afterwards. The sync-jobs test carries a near copy of the same code. Keeping two copies in step is error-prone. I want one shared way for tests to get a throwaway local broker and its URL and to stop it, so each test only says that it needs one.

Right now `startBroker` in `MqttManagerDeliveryTest` binds a `ServerSocket` on port 0 to find a free loopback port and then closes it. It runs `/usr/sbin/mosquitto` if that file exists, otherwise plain `mosquitto`, with output discarded. It retries a plain `Socket` connect to 127.0.0.1, sleeping 100 ms between tries and rethrowing once the counter passes 50. It then builds `tcp://127.0.0.1:<port>`, and `stopBroker` calls `destroy()` on the `Process`. `SyncJobsTest` repeats almost all of this, except that it waits with `Screens.waitUntil` instead of the counted loop.

I'll move this into a small `LocalBroker` class in the mqttlibrary package. Its constructor does the port pick, the launch and the wait, and exposes a final `url`. A `stop()` method destroys the process. The constructor keeps the counted sleep loop rather than `Screens.waitUntil`, because that helper probably lives with the app-side tests and the library should not depend on it. So the sync test's wait changes a little to match.

Both tests then hold a `LocalBroker` instead of a `Process`. They read `broker.url` where they used to build the URL string, and call `stop()` in teardown. The now-unused `File`, `InetAddress`, `ServerSocket` and `Socket` imports go away. `SyncJobsTest` also has to import the class from `com.dranevio.mqttlibrary`, so I still need to check that the test source set can see it across modules. The small race between closing the probe socket and mosquitto binding the port stays as it is. No new test is needed: the existing delivery and sync tests passing against the shared broker is the check.